The Noah mediation ad adapters use JsCallContext from adcore to hop to the main thread or run background work. That ties generic thread dispatch to a JS-call helper. The adapters should use a general-purpose task executor from the app's utility package instead, with the same threading behaviour.

In this native ad class, onDestroy posts releaseResources to the main thread through JsCallContext.runOnMainThread. The view-binding path does the same with a lambda that calls bindViews, because views are built with the constructor's activity on the main thread. The sibling adapters do the same thing. QfqNoahExpressAd uses it for render and destroy. QfqNoahCustomVideo uses it for the bid result, showAd and destroy, plus JsCallContext.execute for the async load. The dependency is only about thread dispatch, not JS calls, so I'm pointing every call site at TaskExecutor in app.util4. The method names and call shapes stay the same, and the IntentFactory import from adcore stays.

I'm swapping the import and each call in place rather than adding a local wrapper. The call sites map one to one, and a wrapper would just be another indirection. I also need to update the comment in the video loader that names JsCallContext.execute. Other adapters not covered here probably still need the same sweep. A test should check that releaseResources and bindViews still run on the main thread, and that load still returns without waiting for the result.